The view-binding classes such as ItemPptFooterBinding refer to resources through R$id and R$layout, and the build probably cannot resolve those names. All bindings should refer to layouts and view ids through the app's R class in the usual form, so the project compiles and every binding inflates and binds its layout with the same behaviour as today.

Right now ItemPptFooterBinding imports com.dalridor.chatai.R$id and R$layout. It inflates item_ppt_footer through R$layout and looks up authorTv, headIv, nameTv and reportIv through R$id. It is unclear why the names take that form. Normally the ids and layouts are nested classes, reached as R.id and R.layout after one import of com.dalridor.chatai.R, so these references probably do not resolve. I would rather switch to the standard form than add shim classes named R$id and R$layout, which would only hide the problem. The other bindings need the same fix: ItemPptHeaderBinding, ActivityAboutBinding, and any other binding that still uses the dollar form. New bindings such as the equity and chat items should use R from the start.

Only the way each id is referenced changes. The missingId block, the lookup order and the casts stay as they are. The exception still names the view whose lookup failed, and inflate still attaches manually after inflating with attach set to false. One thing to watch is ActivityAboutBinding: its version lookup uses version_tv, so that spelling has to be kept. A test should inflate each binding against its real layout and check that the fields are non-null. It should also call bind on a layout that is missing one required view, for example headIv, and check that the NullPointerException names that view's resource.